The view-binding classes for the future-trade fragments look up their views through helpers that differ from file to file. Some use `bindings.ViewFinder`, some `bindings.ViewBindingUtils` and some `viewutils.ViewFinder`. These are not the ButterKnife runtime helpers that the classes are written against, since each class implements `butterknife.Unbinder`. Every binding class, including OrdersHistoryFragment's, should resolve its required views through ButterKnife's own utilities. Then the bindings are consistent and depend only on the library the project already uses.

The constructor of OrdersHistoryFragment_ViewBinding fills four fields: recyclerOrdersHistory, imgNoData, no_data and loading. It does this by calling `ViewFinder.findRequiredViewAsType` from the `bindings` package, passing the source view, the id, a description string and the expected class, and casting each result. The class already implements ButterKnife's `Unbinder`, and ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments. I can swap the helper call for call and keep the ids, field descriptions and casts unchanged. The sibling bindings use the same pattern with their own helpers, and I am moving all of them to `Utils` together. Those are TradeHistoryFragment, TransactionHistoryFragment, OpenOrdersFragment and OpenPositionFragment. Once nothing references the ad-hoc finder classes, they can probably be removed, but other callers still need checking first.

I am not writing `findViewById` by hand. That would drop the required-view checks and the field descriptions used in error messages. The explicit casts stay, though they are probably redundant with the generic return type. The import of `bindings.ViewFinder` goes and `butterknife.internal.Utils` comes in. A test should inflate the fragment layout and confirm that all four fields are non-null and of the right type. It should also check that a layout missing one of these ids still fails with the same "field '…'" description in its error.